The data-binding class for the user message row names its observables after things they are not. Slot 1 is called "outMost", but it holds the model's timeVisible flag. Slot 2 is called "sortingTimeStamp", but it holds the model's time value. The dirty-bit comment, the onFieldChange slot comment, the change handlers and the local variables all carry these wrong names, and so does one comment about the "outermost" row. Anyone who debugs the time label's visibility or text is misled. The names should match the model fields they read, and behaviour should not change.

In executeBindings, the block guarded by dirtyFlags & 0x62 calls model.getTimeVisible() and registers the result in slot 1. It turns the boolean into a visibility for mboundView16: INVISIBLE when false, VISIBLE when true. Everything in that block is named "outMost", including onChangeOutMost, modelOutMost, modelOutMostGetValue, modelOutMostVisibility and the outMostFlags mask variable. The 0x64 block reads model.time into slot 2 and passes it to MessageBindingAdapters2.setMessageTime on nameView. Its handler and locals are named "sortingTimeStamp". So the names describe neither what is read nor what it drives.

The fix is a pure rename that follows the model accessors. Slot 1 becomes timeVisible, with onChangeTimeVisible, modelTimeVisible, modelTimeVisibleGetValue, modelTimeVisibility and timeVisibleFlags. Slot 2 becomes time, with onChangeTime, modelTime and modelTimeGetValue. I considered naming things after the views instead, such as mboundView16 or nameView. But the handlers are keyed by the observable they watch, and the companion bindings I am touching also name after the model field (itemTime, editable, flag). Keeping to one convention across these classes matters more than any local choice.

I also update the header comment listing the dirty bits, the onFieldChange comment listing the slots, and the INVISIBLE comment. That comment currently mentions "the outermost" row and should instead say that timeVisible is false. Nothing else moves. The masks 0x62, 0x64, 0x68 and 0x70 stay the same. The bit values 0x2 and 0x4 set by the handlers stay the same. The 0x200 and 0x400 branch bits stay the same. The slot indices passed to updateRegistration stay the same. The fallback values of VISIBLE and 0L in the else paths also stay as they are.

The risky part is the renamed handlers. onChangeOutMost and onChangeSortingTimeStamp are public final, so anything outside this class that calls them by name would break. That is probably nothing, because data binding dispatches through onFieldChange, but I still need to search the project for callers before renaming. I must also make sure the case 1 and case 2 dispatch in onFieldChange points at the new methods with the slots unchanged. Swapping the two would send time changes to the 0x2 bit and silently break both the visibility update and the time text. The locals are assigned on every path, including the outer else branch, so each renamed assignment there has to be carried over too. Otherwise the compiler will complain about definite assignment.

The same kind of mislabelling exists in sibling bindings, and I am fixing it alongside. MessageUserItemBinding12 calls item.time "senderId". MessageMultiItemBinding2 calls getEditable() "sender" and zipClick "textClick". CommSettingBinding has its own wrong labels. Those get the same treatment, with only names and comments changing.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. Toggling the model's timeVisible should flip mboundView16 between VISIBLE and INVISIBLE after executePendingBindings. Setting model.time should update nameView through setMessageTime. Neither change should trigger the other's update. Calling onFieldChange with a nonzero fieldId should return false for both slots.